In the update-phone screen, the helper that toggles the submit button is named as if it were a login check returning a boolean. In fact it enables or disables the submit button. The name should describe what it does, so readers of this screen are not misled.

In UpdatePhoneActivity, both the et_phone and et_code TextWatchers call isLoginEnabled() from afterTextChanged. That method returns nothing. It sets bt_submit.isEnabled to whether both fields are non-empty. The name has two problems. The "is" prefix reads like a boolean query, and "Login" is probably left over from a login screen, since this screen is about changing a phone number. I'm renaming it to changeEnabled so it reads as an action that updates the button state.

This is a pure rename. The body stays the same, including the comment that phone format is only checked when a code is requested. The only callers I know of are the two watchers, and both need the new name. The method is private, so nothing outside this class can reference it, though I'll still search the project to be sure. Behavior doesn't change, so a test only needs to confirm that the submit button is still enabled exactly when both fields have text.